The auto search in the attendance screen builds its request URL by pasting the raw search text into the query string. Input containing spaces, accents, "&", "=" or "#" produces malformed or wrong requests. Typed text should reach the server as entered, whatever characters it contains.

When the page's search type is "auto" and the input is longer than two characters, the text watcher calls fetchUrl with the query, "?", getParamToSearch(), "=", and then the raw Editable from searchInput concatenated in. Nothing escapes that text. A space or non-ASCII letter gives an invalid URL, and "&" or "#" splits the value into extra parameters or a fragment. I want to encode only the value, converting the Editable to a String first and using URLEncoder with UTF-8. I leave the base query and the parameter name unencoded, since they come from the page configuration and probably already form a valid URL.

URLEncoder turns spaces into "+", which suits form-style query values. The String-charset overload throws the checked UnsupportedEncodingException. UTF-8 is always present, so I catch it and print the stack trace, in which case nothing is fetched. The existing comment about a null query producing "null?…" still applies. A test should check that input like "são paulo & co" reaches fetchUrl as "s%C3%A3o+paulo+%26+co".